The PT side cannot show a patient's PT documents as a single list. The OT documents screen already lists a patient's plans of care, evaluations and notes together, newest first, with each one's dates, transmit status and signed date, and it updates as records change. PT needs the same live, combined list of PT plans of care, PT evaluations and PT notes for one patient, so the PT screens can match the OT screens.

Today PtTransmitViewModel transmits PT evals and notes and exposes nothing that lists a patient's documents. The OT view model does this in getOtDocumentSummary. It runs a UNION ALL over GALLATRO, SollaNix and OTNote, each filtered by PatNum, and selects id, a type label, from, to, status and signed date, ordered by the third column descending. It wraps the query in InvalidationTracker live data over those three tables and maps rows with DaoQueryTask kind 16. I'll mirror that for PT with QUADERA (plans, labelled 'PT POC', CertFrom/CertTo, NULL status), PTEval ('PT Eval', EvalFrom/EvalTo, TransmitStatus) and GarveZa ('PT Note', NoteFrom/NoteTo, TransmitStatus). The rows map to PTDocSummary through DaoQueryTask kind 19.

Mirroring the OT shape keeps both screens consistent and lets one mapper handle both. Separate queries merged in memory would need three observers. I'll reach the Room database through the eval DAO held in the DaoBundle behind database.target. I still need to check that DaoQueryTask kind 19 exists and reads those six columns in that order into PTDocSummary. The same patNum is bound to all three placeholders. Plans have no transmit status, so the NULL must map cleanly. Rows with a null from-date will sort together at one end under DESC, and I still need to check that this is acceptable.

A test should cover three things. First, that a patient with records in all three tables gets them merged and ordered by from-date descending. Second, that other patients' records are excluded. Third, that inserting into any of the three tables updates the live data.